The Handler field `uiHandler` in WebPageCourseActivity is only used to handle messages from the face-verification flow, but its name suggests a general UI handler. It should get a name that states its purpose, so readers do not route unrelated UI work through it.

The activity keeps one Handler field, `uiHandler`. Its handleMessage switch handles the face-verification messages. Message 3 sets the recognizing state and is posted right after the face-service thread starts. Message 4 is sent from that worker thread with a code description in `obj`. The generic name hides that the field belongs to verification and invites other UI code to use it. I'll rename the field to `verifyHandler` and update every reference: the sendMessage call that carries the codeDescription, the sendEmptyMessage(3) after start(), and the comment that says dialogs and progress go back through runOnUiThread or the handler.

Behaviour stays the same. It is the same Handler subclass, with the same message codes and the same order of posting. The lint suppression on the field is kept. The field has default package visibility, so other classes in the package could in principle use it. Nothing else should change in the file, but I should still search the package for `uiHandler` before I trust that. No new test is needed. The existing verification flow should still show the recognizing state and then handle result 4.